UnionDecoder does not fit Apollo's response mapper interface. That interface is generic and expects a `map` method, but UnionDecoder implements it raw and overrides `read`. It also reaches two mutations' field arrays under the old `FIELDS` name. It should plug in as a proper mapper again, like the other decoders in the package, so the union response types decode through Apollo without breaking the build.

Today UnionDecoder implements ResponseFieldMapper without a type argument and overrides `read(responseReader)`. Apollo's interface is generic and declares `map`, so this class does not satisfy it. The sibling FieldDecoder no longer has this problem; it implements ResponseFieldMapper<Operation.Data> and overrides `map`. The class switches on `kind`: 0 to 3 pick specific data types, and anything else, negatives included, falls to the resend-verification branch. Because the branches return unrelated types (ChatMessageCreatedData, DeleteStoreBucketItemMutation, DiscoverySwipesData, ResendUserVerificationMutation), I'll parameterise it as `ResponseFieldMapper<Any?>` and rename the override to `map`. I'll keep the `when` and its fallback exactly as they are. Narrowing the type to something like Operation.Data, as FieldDecoder uses, would need checking that every branch type implements it, so Any? is the cautious choice.

The field-array accessors also need updating. DeleteStoreBucketItemMutation's array is probably reachable as `fields` and ResendUserVerificationMutation's as `definitions`, the same way ResetUserData uses `definitions` in FieldDecoder. I still need to confirm those names exist on the companions before relying on them. A test should feed a reader for each kind 0 to 3 and check the returned type. It should also pin that a negative or out-of-range kind still yields ResendUserVerificationMutation, built from the boolean at index 0.